The dialog factory is reached in more than one way: some screens call one builder with one set of argument names (for example positiveClick, negativeClick, positiveFocus), and other screens call another builder with different names for the same things. Because of this, dialog code reads differently on every screen and is easy to get wrong. I want one dialog-building call with one consistent set of argument names used everywhere, with every dialog showing the same text and doing the same thing on each button as it does today.

PlayerBackManager builds three dialogs, the voucher notice, the voucher purchase prompt and the VIP prompt, through DialogFactory.create. It passes button handlers as positiveClick and negativeClick and sets focus with positiveFocus. Other screens, such as PartnerFeatureController, call DialogFactory.build with positiveButtonName, positiveClickAction, negativeButtonName, negativeClickAction and isCancelable. Two entry points that mean the same thing under different names is the problem. I am moving every caller to DialogFactory.buildAlertDialog, which takes positiveText, positiveListener, negativeText, negativeListener, focusPositive and cancelable. I could keep the old signatures as thin wrappers, but then both naming styles stay alive and new code would copy either one. Moving the callers over is cleaner.

In this class the move is mostly a rename. Titles, messages and button texts keep the same string resources. Every handler still returns false. In the voucher dialog, buttonTitle is still read once, so the DramaButtonClickEvent label always matches the positive button text. The VIP negative button still calls router.showLogin, and the partner-feature check on the positive side does not change. I also want to narrow handleAboveScreenData to internal. I still need to check that nothing outside the module calls it. Its exhaustive when over AboveScreenData stays as it is.

Other callers of the old builders must move in the same change, or they will fail to compile. A test should check the following for each dialog here: the voucher positive button is focused, the tracked click label equals the button text, and each button still triggers the same router call as before.